The topic picker screen returns the chosen topic's id and title to its caller under a hard-coded result code of 200. The caller cannot rely on a literal that can drift from its own request code. The picker should answer with the code the posting screen already defines for topic tags. Separately, the item-type callback's parameter is misnamed "comment" when it holds a topic.

When an item is picked, TalkListActivity bundles the id under TAG and the title under TAG_TITLE, calls setResult with the literal 200, and finishes. The receiving side, probably PostActivity's onActivityResult, compares against its own HUATI_TAGS constant. Using a duplicated magic number makes the two sides easy to desync, so I return PostActivity.HUATI_TAGS directly, which keeps one source of truth. I still need to confirm that HUATI_TAGS is accessible from here and check how PostActivity tests it. It may compare it against the request code, the result code, or both. The comment above setResult still says "Result code 200", so it should be updated to name the constant instead.

While in the adapter, I rename the getItemViewType parameter from comment to topic. It is unused, since the type is just the position, so behaviour is unchanged. A test should confirm that picking a topic yields the HUATI_TAGS result with both extras present.